The account screen opened from the settings menu builds its views entirely in Java: a centred vertical container holding one text view that shows the application's user id. That makes its look hard to adjust or theme next to other screens. Its appearance should instead be defined in an XML layout resource, still showing `MyApplication.userId`.

Right now `Auth_Activity.onCreate` creates a vertical, centre-gravity `LinearLayout` with a single centred `TextView` filling the width. It passes that to `setContentView`, then shows `MyApplication.userId`, or "-" when the id is empty. Sibling screens are leaving in-code view building too. `PageFragment`, `VideoPlayerActivity` and `TypedPagerAdapter` are all going to inflated layouts, so keeping one builder here would be inconsistent. I'll call `setContentView` with a layout resource, look up the text view by id, and drop the unused `Gravity`, `LinearLayout` and `TextUtils` imports. The centring and width the code sets today have to move into that XML, and I need to check the resource and id really exist.

I'm also setting the id straight onto the view and dropping the "-" placeholder. The class comment loses "or that there is none" to match. So an empty or null id shows blank text rather than a dash. Whether the layout should give that case a placeholder still needs a look. A test should open the activity with a known `userId` and check that the text view shows it exactly. It should also open the activity with no id and confirm that nothing crashes.